The activities explicitly cast every findViewById result, e.g. (EditText) and (Button) in the change-password screen. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In the change-password activity's onCreate, four lookups cast their results: oldPassEt, newPassEt and confirmPassEt to EditText, and submitBtn to Button. Since the generic findViewById infers its return type from the assignment target, these casts do nothing at runtime. They are needed only with the pre-generic signature, and the IDE flags each one as redundant. The same pattern appears in the login, forgot-password, OTP, SMS, edit-profile and last-donated screens, so I'll apply the same cleanup across all of them for consistency.

Dropping the cast is enough, as long as each target is a field or variable with a concrete declared type. The inference depends on that, so I should probably confirm the declarations are typed and not plain View. Behaviour stays identical: a wrong view type in the layout still fails at the assignment, just as it did at the cast. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to the submit button.